The response bean classes for document updates, document creation, template apply, orders and similar API results carry setters, and sometimes getters, that nothing in the app calls. This dead accessor code bloats the beans and obscures which fields are actually read. Trim each bean to the accessors that are really used.

UpdateDocBean currently exposes setStateCode, getMsg, setMsg and setData on the outer class, and setName and setFolderId on its nested DataBean. These beans are filled from JSON responses and the app only reads them. Deserialization probably goes through the fields directly rather than the setters, but I still need to confirm which JSON library fills these beans and how it is configured before I rely on that. getMsg also appears to have no callers, so I drop it along with the setters. I keep getStateCode, getData, getName and getFolderId because they are read.

I'm doing the same pass across the sibling beans (CreateDocBean, TemplateApplyBean, DocDetailsBean, the order beans and others) so they stay consistent. I'm not adding a shared base class; this is purely removal. The fields themselves stay, so parsing behaviour should not change. The check that matters is that the project compiles with no remaining references to the removed methods. A parsing test should also confirm that stateCode, name and folderId are still populated from a sample response.